The SNS login screen still relies on helpers from the old unprefixed `signup` package and on a static helper in the alarm broadcast receiver, and these are being retired. The screen should build and behave correctly without them. Kakao login must keep its app-first, web-fallback flow. A logout launch must still record when the user logged out, so the later logout reminder can be timed from it. The member status, error and navigation observers and the "other login" dialog must keep working. The Facebook end-of-service notice must still appear.

Right now LoginSNSActivity pulls in four things from outside the `app.*` structure. `KakaoLoginCallback` from the old `signup` package is passed to both `loginWithKakaoTalk` and the account fallback. `FacebookServiceEndConfirmListener` is the `onConfirm` of the Facebook end-of-service alert. `AlarmBroadcastReceiver.setLogoutTime(this)` runs when the intent carries `logout` as true. `LoginDialog.newInstance(...)` builds the other-login dialog. Once the old package and that receiver helper are gone, this file stops compiling, so each use needs a replacement that keeps the behaviour.

For Kakao, I switch the callback to `LoginSnsTokenHandler` from `app.signup`, next to the error, nav and status handlers the activity already uses. It is built from the activity, as before. It has to fit the SDK's callback parameter for both login paths, and I still need to confirm that it stores the SNS type and token in `appInfo` the same way, since the class comment says the post depends on that. For the Facebook alert, I drop the custom `onConfirm` and rely on the default confirm behaviour of `showAlertConfirm`. That probably just closes the alert. I still need to check what the old listener did beyond that, because anything it did is lost.

For the logout time, I write the value myself instead of calling a static helper on a broadcast receiver. The activity injects `SecurePreference` through Koin, like `naverUtil`, and calls `setConfigLong(appKey = "LogoutTime", value = System.currentTimeMillis())`. Keeping the store and the timestamp in the activity means the receiver no longer has to be in the login path. The catch is that the key must match what the reminder side reads. My comment names NotificationJobFireBaseService as that reader, so I have to confirm it really reads "LogoutTime" from the same store and treats the value as epoch milliseconds. The extra still defaults to false, so only an explicit logout launch writes the value.

The dialog is now built with the `LoginDialog(true, viewModel)` constructor instead of the factory. That is a smaller change, but passing the view model in a constructor means it will not be restored if the system recreates the fragment. That limit was probably already there with the factory, and I am not addressing it now.

For `onMember`, the status observer is now reached through a lambda typed `LiveDataFunctionObserver2<Any?>`. The lambda casts the value with `as? MemberInfo` and only then calls `LoginSnsUserStatusObserver`. That suggests the LiveData's declared type is wider than `MemberInfo` and the observer takes a `MemberInfo`. The safe cast means a null or wrong-type value is skipped quietly instead of crashing. I need to make sure the view model never posts a value that should have triggered navigation but fails the cast.

Elsewhere the same clean-up continues: other activities stop importing the old injector, dialog and listener types. Tests should check that a `logout = true` launch stores a current timestamp under "LogoutTime" and a normal launch leaves it alone. They should also check that Kakao success and failure both reach the new handler with the token captured, that a non-null `MemberInfo` on `onMember` triggers the status observer while null is ignored, and that the Facebook alert still shows and can be dismissed.